The comment dialog's submit button launches its job through a hand-built coroutine object that takes a trailing null continuation. Submitting a comment should keep its current behaviour while starting the work in the same plain-lambda form that other screens' background launches are moving to.

The current click handler disables the button so repeated taps cannot submit twice. It then calls BuildersKt.launch on the owner's lifecycleScope and passes a SubmitCommentJob built with it, obj, dlg, ctx, onDone, button and a trailing null. That object doubles as the coroutine body, so it carries continuation plumbing that has nothing to do with posting a comment. The other launch sites, such as ReplyStateLoader, ThreadListLoader and PayResultTask, are moving to a two-argument lambda (scope, continuation) that builds a plain worker and calls a suspend-style method with the continuation. I am following that same form so the job class becomes an ordinary holder of its inputs with a submit(continuation) method.

The button-disabling before the launch stays where it is, so the double-tap guard does not change. The SubmitCommentJob constructor loses its last parameter. Its body still needs a look to confirm that submit re-enables the button and closes dlg the way the old invoke path did. A test should check that one tap submits exactly once and that onDone still runs.